In the leaderboard's crew rankings, the hex-count bar under each crew name does not appear: neither the track nor the coloured fill is visible, not even a full bar for the leader. Each row should show its bar, scaled against the leader. A leader with zero hexes should give empty bars rather than a broken division.

In CrewRow the bar Box is sized with height(3.dp) before padding(top = 4.dp). Compose applies modifiers in order, so the 4dp of top padding is carved out of a 3dp box. That leaves no height for the clip, the surface3 background or the fill inside it, so nothing draws. Swapping the two, padding first and then height, gives a 4dp gap under the name and a real 3dp track. A separate spacer would also work, but reordering is the smallest fix and keeps one Box.

In CrewsTable, maxHexes falls back to 1 only for an empty list. If every crew has 0 active hexes, the leader's count is 0 and the fill fraction becomes 0/0. I clamp it with coerceAtLeast(1) so those bars stay empty, and I update the comment to cover that case. For a test, I render the leaderboard, draw the window to a bitmap, and check that the crew's colour appears within a few dp below the leader's name. I also move the window-drawing code the tests repeat into a shared helper.